Two paged short-statistics calls, the site one and the gas-user one, take a parameter named operateId. That value is actually sent to the server as companySel, the company selection filter. The name invites callers to pass an operator id, which silently gives wrong or empty results. The comments and javadoc repeat the mismatch. The parameter should be named for what it is, consistently in both methods and their docs, with the request contents and behaviour unchanged.

In both siteShortStaticsFlowPage and useGasShortStaticsFlowPage, the final string argument is called operateId. It is formatted straight into the JSON parameter under the key "companySel". The inline comment even has to explain that "the operateId argument goes out under the key companySel". That comment points at the problem: the name describes something the server never receives. Anyone reading the signature would reasonably pass an operator identifier, when the endpoint expects a company selection value.

The fix I want is a pure rename to companySel. It touches the method signature, the @param tag in the javadoc, the String.format argument and the comment. I'm not changing the JSON key, because the server contract defines it. Adding a second parameter or an overload would keep the misleading name alive, so I'll avoid that. Java parameter names don't affect callers at the binary or source level, so call sites compile unchanged. I still want to look at them, though. If any currently pass a real operator id because of the old name, that is a separate bug worth flagging. The comment stays accurate after the rename, since it still notes which row keys come back (siteId/siteName and useGasId/useGasName).

Behaviour is otherwise identical. The format string, the argument order and the handler logic all stay as they are. A test should confirm that the built parameter string still carries the passed value under "companySel" for both methods, with startDate, endDate, page and rows in their current positions.